In the shot trails card, the hole and green plot maps ignore the hole's rotation angle. The angle goes into parameters that mean something else: a placeholder id for the hole plot and a hole number for the green plot. So the background image and the shot trails are drawn unturned, and whatever those parameters control gets an unrelated value. The hole plot and the green plot should both be turned by the hole's rotation angle, with the trails staying aligned to the image, and left unturned when no angle is known. The scorecard toggle's "Button Clicked" analytics event must still be sent as it is today.

Today ShotTrailsCarouselItem works out plotRotationAngle and passes it to HoleShotTrailsPlotMap as placeholderId and to GreenShotTrailsPlotMap as holeNumber. Neither composable treats that value as an angle, so nothing is rotated. Those parameters also receive a number that has nothing to do with their meaning. The other arguments are fine: the active plot data, the bottom-to-top asset, the pin coordinates chosen per group or player, and the enhanced flag.

I want the card to state its intent by name. I will call both plot maps with plotMapData, backgroundImg, plotRotationAngle, bottomToTopCoords and isEnhancedHolePlot, plus width for the green. Each plot-map file gets a matching form that forwards to the existing composable and adds a rotate modifier to the caller's modifier. Rotating at the composable level turns the image and the trails drawn on it as a single unit, so they stay aligned. I prefer that to rotating the image alone or doing the rotation inside the trail drawing, which could let the two drift apart. A null angle adds no modifier, so the plot is drawn as before. Because the rotate is chained after the caller's modifier, the hole plot's padding and height, and the green plot's rounded clip, wrap the rotation and are not turned with the content. Rotation does not change layout bounds, so I still need to check how a quarter turn of a non-square plot looks inside plotHeight.

The scorecard toggle's analytics call now names its event argument event. Its other arguments, which I still need to confirm, probably include an isUserAction flag that the view model's sendEvent does not take. A small private extension in this file accepts that flag, discards it, and forwards eventName and userEvent, so the "Button Clicked" event and its "shot_details_scorecard" user event are sent unchanged. Every event sent from here follows a tap, so the flag adds nothing.

Tests should cover three things. A given angle should produce a rotated plot for both hole and green, and a null angle should produce no rotation. The angle should no longer reach the placeholder or hole-number parameters. Toggling the scorecard should still send "Button Clicked" with the same user event.